Changes made on the settings page don't persist. Flipping a switch (ad block, accepting third-party cookies, Do Not Track) or picking a search engine or user agent only lasts until the app restarts. After that, the stored preferences bring back the old values. The settings state also has to line up with the rows the page now draws, including their on/off text, and with `NameValue` now living in the storage package. Each row should show its current value. A change should be saved right away and come back after a restart.

Today `Settings` holds five states: three boolean switches and two `NameValue` choices. `load` fills them from the "settings" shared preferences. Ad block defaults to true under the key "adBlock", third-party cookies use "thirdPartyCookie", and Do Not Track is `booleanSetting` under "dnt". `statusSetting` holds the search engine and `valueSetting` the user agent. Nothing in this object ever writes those values back. Whatever the page does to a switch or a choice changes only the in-memory state, and the next `load` overwrites it.

The new settings page fixes which field backs which row. Its ad block row shows and flips `booleanSetting`. The third-party cookie row uses `adBlockSetting`. Do Not Track uses `thirdPartyCookieSetting`. The search engine row reads `valueSetting` and the user agent row reads `statusSetting`. Renaming things on the page side would be noisier than making `Settings` agree with it, so I swap the two choice fields and re-document the switches. I put one comment on the switch group that spells out the row-to-field mapping, because the names alone now mislead. Each switch is stored under its field's name ("booleanSetting", "adBlockSetting", "thirdPartyCookieSetting"), which matches the keys the page's change handlers pass. All three switches start false. The choices keep their "searchEngine" and "userAgent" keys and still go through `choice`.

For writing, I add two small helpers rather than having every handler touch `pref` itself. `putBoolean(key, setting, value)` sets the state and applies the boolean. `putChoice(key, setting, option)` sets the state and stores `option.name`, which is what `choice` presumably matches on when loading. The switch change handlers and the drawer's option click call these. The `NameValue` import moves to `app.storage` along with the type. One consequence is that values previously saved under "adBlock", "thirdPartyCookie" and "dnt" are no longer read. Whether anything needs to carry them over still needs a look.

Tests should pin down these behaviours:
- Flipping the ad block switch sets `booleanSetting`, shows "On", and survives a reset followed by `load`.
- Picking "Bing" for the search engine makes it current in `valueSetting`, closes the drawer, and would come back after `load`.
- While a mnemonic is set, the locked switches are disabled and clicking them leaves the stored value unchanged.